Closing a download window with its title-bar close box while it still waits at the URL prompt should free its loader, just as the Close button does. Otherwise each such close keeps one of the three loaders busy, and after enough closes a new window can no longer load. Both ways of closing should behave the same. The window title should also stay "Download".

The test for freeing loaders at the URL prompt only clicks the Close button in each of its three rounds, so it never checks the title-bar path. The first test already closes its second window by dispatching WINDOW_CLOSING inline, but only to show that the other window stays open. Probably the load flow stays blocked at its modal prompt when the window goes away by the close box, so its loader thread is never returned. The fix belongs in the session: close() cancels the running load flow, and the version check lets cancellation and interruption through instead of just logging them. My part here is to make the test cover both paths.

I'm moving the WINDOW_CLOSING dispatch into a closeBox() helper that runs on the event thread through invokeAndWait, and using it in both tests. In the loop, the first round clicks Close and the other two use the close box. A loader leaked in each of two rounds then means the final newFromMenu() never reaches its URL prompt. I'm renaming the test to "closingAtTheUrlPrompt…" because it no longer means only the Close button. While at it, I'm asserting that the first window's title is "Download".